The order-list model's paging parameters have misleading names that don't match what the server expects in each position. Anyone reading the signature could pass the page number and page size the wrong way round. The names should say what each argument really is, with no change to the request.

Today requestOrderList takes (indentType, pagerSize, page) and forwards them to getOrderList as indentType, page, pagerSize, followed by the fixed 1. The service's slots are really a page limit followed by a page number. So the method's second argument is the page number and its third is the limit, and the current names describe neither. I'll rename them to orderType, pageNum and pageLimit, in both the contract interface and the model, and fix the comment so it says getOrderList takes pageLimit before pageNum. The Search and List models are getting the same kind of cleanup.

I'm renaming rather than reordering the parameters. All three are ints, so a reorder would compile cleanly and silently swap values at every call site. With a rename, each position still reaches the server exactly as it does now.

The callers of requestOrderList still need a look, to confirm that what they pass second is a page number and what they pass third is a limit. A test should pin that the third argument lands in getOrderList's slot right after orderType, the second argument follows it, and the trailing 1 is unchanged.